Programs are not always listed newest first, because the order by creation date goes wrong when two programs' dates are far apart. The repository's LiveData calls also use names that are unclear. The list should sort reliably by date, and the code should say plainly what it does with LiveData.

Right now `compareByCreateDate` returns `(int) (file1.getCreateDate() - file.getCreateDate())`. The dates are longs, so once the gap between two dates no longer fits in an int, the cast truncates it. That can flip the sign or give zero, which puts programs out of order. It can also break the comparator contract, so the sort may throw. Using `Long.compare(file1.getCreateDate(), file.getCreateDate())` keeps the same newest-first direction, returns 0 for equal dates, and cannot overflow. The sibling comparator in the other program-list repository has the same subtraction and needs the same fix. A test should sort dates very far apart and dates that are equal, and check the result is newest first.

The LiveData calls `a`, `b(this)` and `getMcPresentLiveData().a(...)` are unclear. In that spot the intent is to post the sorted data from the completion callback, register an observer that is not tied to a lifecycle, and remove that observer once the present flag turns true. So I name them `postValue`, `observeForever` and `removeObserver`. The other classes, such as RobotConnectionManager and the Realm data service, get the same kind of renaming. The observer should still wait on null or false, and detach itself before retrying `getPrograms(null, refresh)`.